The QuickAction popup sets its background colour with a bare hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The code should state its intent with a named value, and the popup should look and behave exactly as it does now.

Right now the QuickAction constructor builds a horizontal LinearLayout track. It wraps the track in a focusable PopupWindow sized WRAP_CONTENT and gives it a ColorDrawable built from the literal 0xFFFFFFFF. It then makes the window outside-touchable. The literal is opaque white, but nothing says so. The same kind of tidy-up is going into Downloader, where the raw status codes 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. So I want this file to follow the same rule of named constants over magic numbers.

Android's Color.WHITE has the same int value, 0xFFFFFFFF, so swapping it in changes nothing at runtime. The only other edit is an import of android.graphics.Color. I keep the ColorDrawable itself rather than switching to something like a resource colour, because that would be a larger change than this needs. It's also worth a quick look for other raw ARGB literals in this class. A test would only need to confirm that the popup background is still opaque white and still closes on an outside touch.